SessionIdProviderFactory and the other generated-style factories in the SDK are typed against the unclear `lw.e_2` and `lw.k` types. They should use Dagger's standard factory and provider interfaces, so the dependency graph reads clearly and is wired consistently.

Today SessionIdProviderFactory implements `e_2<SessionIdProvider>`. It holds its AppConstants dependency as a `k<AppConstants>`, and both the constructor and the static `create` take that same type. The names `e_2` and `k` are unclear. The factory and the code that builds it depend on them instead of on `dagger.internal.Factory` and `dagger.internal.Provider`. This is a type-level swap: the field, the constructor, `create`, and the class-level `implements` all move to Factory and Provider.

Sibling factories are making the same move, including AccountStoreFactory, LocalStoreFactory and AuthenticationManagerFactory. In AuthenticationManagerFactory, `net.openid.appauth.h` also becomes AuthorizationServiceConfiguration. Any caller that passes `lw.k` instances into `create` probably needs updating too, and the component wiring still needs a look. The `get()` body is not in the part of the file I'm touching, so I need to check that it still compiles against Provider. Compiling the graph and resolving a SessionIdProvider should confirm the wiring.